ByteUtils offers several differently named helpers for the same two bit operations: testing whether a flag bit is set, and pulling out a masked field. Callers pick names at random, which makes record-parsing code hard to read and review. Consolidate on one consistent pair and update every caller.

The FormattedRange constructor reads an options short. It decodes `level` with `ByteUtils.maskBits` and the visible, bold, italic, underline and strike booleans with `ByteUtils.isBitSet`. Other parsers do the same job with `hasBit`, `hasFlag`, `isSet`, `extractBits` and `getBits`. Readers have to check whether these behave the same, for example whether a masked field comes back shifted down or not. I am settling on `isFlagSet` for flag tests and `getMaskedValue` for masked fields. Picking one of the existing names would still leave its old, uncertain meaning attached. Callers pass short, char, byte, int and long values, so the new helpers need to accept all of these the way the old call sites relied on.

The masks and field assignments here stay exactly as they are; only the helper names change. Every other caller of the old names needs updating, and I still have to check whether any of those names are used outside the files I am touching before I remove them. A test should confirm that `getMaskedValue` with a non-low mask returns the same value the old `extractBits` and `getBits` did. It should also confirm that `isFlagSet` matches the old helpers for the high bit 0x8000, where sign extension of a short could differ.